The album rows in MediaAdapter2 no longer build. The holder class they use has had its fields renamed, so the binding step still refers to `binding` and `adapter`, and those no longer exist. Album rows should again show the placeholder thumbnail, the album name and the item-count label, and react to clicks as before.

In the album branch of MediaAdapter2's bind code, the holder's FileItemBinding is taken from `holder.binding` and the owning adapter from `holder.adapter`. The binding supplies the thumbnail, nameText and itemsText views. The adapter supplies the context used to look up R.string.items for the label, which is the count, a space, then that string. The holder type now exposes these fields as `binding2` and `adapter2`. That renaming is part of a wider set of renames across the related view holders and bindings. So the old references no longer resolve.

The fix is just to point the two reads at the new field names and leave all other logic alone. I will not add alias getters on the holder, because the other adapters are already being moved to the new names. I should still check that `adapter2` is really the enclosing MediaAdapter2 and not some other adapter, or the context lookup could quietly use the wrong one. The test that matters is that an album row renders its name and the "N items" label, and that its switch click listener still fires.